The pen note screens, including the general note fragment, the general note activity, the paper mark and redo mark activities and the redo activity, still resolve their buffer, sound, photo and video folders through the app's own `ResUtils` helper. They also import `SweetAlertDialog` from the `com.luoxing` package. Both are being dropped. These screens should instead use the file helper from the shared audio-and-screen library and the standard SweetAlert package. They must keep agreeing on the same storage folders, because a camera photo written by one screen is read back by another.

Today the fragment gets its buffer location from `ResUtils`. It calls `ResUtils.isDirectory("buffer")` during init so the buffer folder exists. It points the board's data and snapshot directories at `ResUtils.getSavePath("buffer")`. It builds the temporary camera file from that path plus `TMP_CAMERA_IMAGE_NAME`. In the 4096 save handler it renames the output to `getSavePath("buffer") + "/HandwrittenPicture.jpg"`. The activities follow the same pattern for buffer, and also use sound, photo and video paths. I want the fragment, and the other screens as well, to call `com.selnolin.audioandscreenlib.FileUtils` for `getSavePath` and `isDirectory`. I also want to swap the dialog import to `cn.pedant.SweetAlert.SweetAlertDialog`.

I am switching every call site together rather than migrating one screen at a time, because these paths cross component boundaries. The camera capture path is built where the intent is launched. `onActivityResult` in the mark activities then rebuilds the same string to find the photo. If one side went through `ResUtils` and the other through `FileUtils`, the two could resolve different roots, and the inserted photo would silently point at a missing file.

The main thing I still need to confirm is that `FileUtils.getSavePath` follows the same separator convention as `ResUtils.getSavePath`. The code concatenates `cameraDir + TMP_CAMERA_IMAGE_NAME` with no separator, yet prepends "/" before `HandwrittenPicture.jpg`. Whatever trailing-slash behaviour the old helper had, the new one has to match it, or the names will be joined wrongly. I also need to check that `FileUtils.isDirectory` creates the folder when it is missing. `initUI` and the rename in the save handler both assume the buffer directory exists. For the dialog, I need to check that `cn.pedant`'s `SweetAlertDialog` offers the constructors, types and listeners these screens call. In `GeneralNoteActivity` the `ResUtils` import goes away, so `FileUtils` still has to resolve there, and that file needs a look.

A test should pin down three things. First, after init the buffer directory exists. Second, the fragment and each mark activity produce an identical path for the temporary camera image. Third, the saved handwriting picture ends up at the expected location inside the buffer folder. It should also check that the sound path used for upload matches the file the recorder actually writes.